The beauty panels report to their listeners through callbacks whose names are tied to each panel ("beauty face …", "beauty shape …") and do not match one another. This makes the listener contracts hard to read and hard to share. The callbacks should have clearer, more consistent names. Each panel should also offer a plainly named way to persist its settings, while the existing save method keeps working for current callers. Behaviour must not change: the same values go to listeners at the same moments, and the save-then-notify order stays the same.

Today BeautyFaceView notifies its listener through three callbacks. onBeautyFaceToggle fires when the switch flips and carries the enable flag plus the four values R, G, B, A. onBeautyFaceValueChanged carries only the value array and is called from three places: initial setup, progress changes and reset. onBeautyValueSaved is called at the end of saveSystemValue, only when isNeedToTakePhoto is true and only after the toggle and all four values are written to config. BeautyShapeView has its own pair, onBeautyShapeValueChanged and onBeautyShapeToggle, all guarded by isWhenLinkMicThenSkipCallback.

The listener interfaces are being renamed. In this file I switch every call site to the new names: onBeautySwitchChanged for the toggle, onBeautyValuesChanged for value updates, and onSettingsSaved for the save notification. The shape panel gets onRangeChanged and onSpecialToggled the same way. I am only renaming, so the arguments, the guard conditions and the ordering stay exactly as they are. That matters because of the existing comments. The toggle handler can run twice, since resetTxt sets the switch again, so it must not assume it runs once per tap. And the save callback must read the values only after they are written.

For persisting, I add saveSettings(boolean) as a thin delegate to saveSystemValue rather than renaming saveSystemValue outright. Other code probably still calls saveSystemValue, and keeping it avoids touching those callers now. BeautyShapeView gets a matching no-argument saveSettings. I put the new method directly under the existing doc comment, so that comment now documents saveSettings. Its description still fits, because saveSettings behaves identically.

The interface declarations and every implementing listener probably need the same renames, otherwise the build breaks. I still need to look through them. A test should check that toggling the switch calls onBeautySwitchChanged with the enable flag and all four values. It should check that progress changes and resets call onBeautyValuesChanged with the current array. Finally, it should check that saveSettings(true) writes config before calling onSettingsSaved, while saveSettings(false) writes config without notifying the listener.